OwnerEntity and many other model classes do their null checks and field equality through an app-local Preconditions helper in app.team. We want these classes to use the standard Kotlin runtime helpers directly, so that the whole codebase follows one convention and the extra local indirection goes away.

Right now OwnerEntity's constructor rejects a null address through Preconditions.checkParameterNotNull. Its equals compares displayName and address with Preconditions.areEqual and compares isVerified directly. Other classes in collection2, market and reminders.pages rely on the same helper. CollectionInfo even calls it as checkNotNullParameter, so the local helper's naming is not consistent either. I am switching each call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and areEqual for the null-tolerant comparison. The import moves to keep the imports in alphabetical order. That runtime should already be on the classpath, since other code in the project probably depends on it.

The behaviour has to stay the same. The guard must still throw when address is null, while displayName stays unchecked. Equality must still treat two null displayNames as equal, and all three fields must still take part. A test should pin these down: construct with a null address and expect an exception, and compare instances that differ in just one field. Whether app.team.Preconditions still has other callers needs a look before it can be removed.